The mixed-wire half block's harvest code is full of redundant casts. Every drop call in func_180657_a wraps the block position coordinates in explicit (double) casts, even where an int is already being added to 0.5D or is passed straight to a double parameter. The same noise appears throughout the related mixed-wire, mixed-block and comparator classes. It makes the long drop lines harder to read and to compare. The cleanup should remove the casts without changing behaviour: items must still drop at the same coordinates, with the same stacks, for both slab halves.

In func_180657_a, a broken BlockMixedWireHalf first spawns its slab item via InventoryHelper.func_180173_a. Then, on the server, a bottom half checks its TileEntityPower and drops one bluestone, greenstone or redstone dust for each colour getBluePresentFromTile, getGreenPresentFromTile and getRedPresentFromTile report. Every one of these calls writes (double)pos.func_177958_n() + 0.5D, (double)pos.func_177956_o() and (double)pos.func_177952_p() + 0.5D. Nothing is broken. The casts are just noise that buries the part of each line that actually differs, which is the ItemStack.

The casts add nothing. When an int is added to the double literal 0.5D, Java already widens the int to double before the addition. The bare Y coordinate is an int passed where the drop helper takes a double, so method-invocation conversion widens it anyway. Block coordinates fit easily in a double, so no value changes. I could pull the three coordinates into local variables or a small helper, since the same triple repeats four times. But the related classes are getting the same plain cast removal, and the lines already match BlockMixedWire's drop block closely. Keeping the form parallel across files makes more sense than restructuring one of them.

The edge case to watch is operator order. Without the cast, pos.func_177958_n() + 0.5D still evaluates as int plus double, so the result is identical. Where an expression is purely integer, such as the comparator's pos.func_177958_n() + 1 inside the AxisAlignedBB constructor, the int sum is computed first and then widened. It stays exact in that case too. Other places in this project that still carry redundant Boolean or BlockState casts probably deserve the same pass. I'll leave anything outside the drop calls in this file alone.

No behaviour change is intended. A test should break a top half and a bottom half with various colour combinations present in the tile entity. It should assert that the slab item and each dust still appear at the block's horizontal centre and base height. It should also check that a bottom half with no colours present drops only the slab.